The class holding the online config parsed from braberex_config.json is called jd, and its members are just as cryptic: a() returns the config, b() parses JSON, e() gives refresh seconds, and c is the cached instance. Every caller is hard to read. Give the class and these members descriptive names without changing behaviour.

Right now ControlManager fetches the JSON, hands it to jd.b, and writes it to the files dir under jd.FILE. checkCtrl, getOnlineParam and getGeo all read through jd.a(), which returns the cached config in c. If c is empty it loads the saved file, and if that fails it falls back to an empty instance. The behaviour is fine. The trouble is that the single-letter names hide what each member does. I rename the class to OnlineConfig, a() to get(), b() to parse(), e() to refreshSeconds() and c to current. I keep FILE, and the public fields such as ctrl, params, geo and l keep their names, so Gson mapping and the file name are not affected.

This is a pure rename, so every reference has to move with it. That covers AdConfig, jb, AdManager, OfferManager, AdView and its import, and the tests that reset the cache to null or set l. The tests should still pass as they are. StartTest in particular still needs to show that the saved file is reloaded after current is cleared and that geo updates after a refetch.